Several UI test classes each keep their own private copies of the same helpers: clicking a view, clicking and capturing the next started activity, reading a text view, fetching the server's copy of the user, and waiting for a toast. These copies drift and clutter the tests. One shared set of helpers is wanted, so every test behaves the same way.

In this settings test, `next(activity, id)` clicks a view and returns `shadowOf(activity).getNextStartedActivity()`. `click` asserts that `findViewById(id).performClick()` returns true. The profile and account tests carry near-identical private helpers, and the profile test and account test each build their own `UserInfoLoader` fetch with userId and secretKey taken from shared preferences. The duplication is the problem. Any fix to one copy, such as the click assertion, has to be repeated by hand in every file.

The shared test host class already provides app setup such as `startMain`, so it is the natural home for these helpers. Pulling each helper up into a per-test base class would be narrower. Static helpers on the host are easier to reuse, because callers only need static imports. In this file I delete the private `next` and `click` and import them statically from `AppHost`. The Intent and Activity imports probably stay in use elsewhere in the file and are worth checking. The call sites must keep the same behaviour, including the assertion on the click result, so the existing settings tests should pass unchanged.